Several channel and audio panels cast the result of GI.get through an intermediate Object before casting it to the component type. The same redundant cast appears in one ternary in QuasariaBinder. The extra step adds noise and gets copied from panel to panel, and comments have grown up to justify it. We want plain direct casts everywhere, with runtime behaviour left the same.

In this panel, audioMode_Audio_Audio_GI_ComboBox1 is initialised by casting GI.get(...) to Object and then to QuasariaComboBoxComponent. A javadoc explains that the detour lets the code compile whatever GI.get declares as its return type. The slider fields right beside it already cast straight to QuasariaSliderComponent, so a direct reference downcast from GI.get's return type is accepted by the compiler. That makes the Object hop redundant here. The runtime check does not change: a non-combo value still fails with ClassCastException at the point of the cast. So I drop the intermediate cast and delete the comment, which only existed to justify it.

Channel1 through Channel6, the two Audio panels, Pair14Panel and the Boolean ternary in QuasariaBinder use the same pattern and should get the same cleanup. In the binder, the conditional still resolves to a reference type and is assigned to Object, so the value it produces stays the same. Where a comment also describes the hidden binding role, I keep that part and trim only the cast justification. What matters is that every panel still compiles and builds without errors, and that each field is still the same object GI returns, so the binding rules that use the combo box behave as before.